The Bonus card intro screen is launched from several activities using a bare request code of 21, and its results come back as bare numbers such as 200 and 202. Each caller has to repeat these values and keep them in sync by hand, with only comments to explain them. They should be named in one shared place so the launcher and the result handler cannot drift apart.

In BonusActivity, the intro screen is opened with startActivityForResult(intent, 21), and onActivityResult switches on case 21. A comment insists that the two must match, but nothing enforces it. The same literal is repeated in MyListSuggestionsActivity and MyPurchasesActivity. LoyaltyCardBonusEntryActivity calls setResult with 200 and 202, and MyPurchasesActivity checks for 200. A typo in any one of them would silently break the round trip.

I'll put the request code in a RequestCode utility class and the results in a ResultCode class, both under util. The constants must be compile-time final ints so they still work as switch case labels. In this file only the request code changes, because BonusActivity does not look at resultCode for this case; it asks memberManager whether a card is saved. The values stay the same, so behaviour does not change. I still need to check whether any other caller uses 21, 200 or 202 directly. A simple test can confirm that the constants hold their current values.